The search-history controller keeps the first Activity passed to getInstance for good. That first Activity stays in memory after it closes, and later callers from other activities get its SharedPreferences access. Closed activities should be released, and each caller's own Activity should be used.

At present getInstance stores the first SearchController in a static field and returns that same object on every later call. The controller keeps the Activity it was built with as mContext, so the static field roots that Activity for the life of the process. That is a leak once the Activity is finished. It also means a second Activity calling getInstance quietly works through the first one's context, which may already be destroyed.

I could switch to the application context, but getInstance takes an Activity and the controller stores it. The other methods, which probably read SharedPreferences through mContext, would need a closer look before I change the stored type. The smaller fix keeps the API. The static field becomes a WeakReference, and on each call I rebuild when the referent has been cleared or when instance.mContext is not the caller's Activity. Because mInstance can itself be null before the first call, both the reference and its get() need null checks. The cost is that an instance may be rebuilt after garbage collection. That is cheap, since the search history lives in SharedPreferences rather than in the object. The doc comment should say this. A test should pin down that two calls with the same Activity return the same object, and that a call with a different Activity returns a new instance bound to that Activity.